A PricingClient that has finished a successful pricing call cannot be reliably serialized with its results. Apps that save or pass clients between screens lose the price points, or the write fails. Serializing such a client and reading it back should give a working copy that still holds all of its price points.

The current test only proves that a client survives writeObject after doPricingCall against a closed loopback port. In that case the call fails, so the client probably never holds a signer-backed response, and the test passes without reaching the objects a real result brings in. After a successful lookup, the client's object graph probably reaches a RequestSigner and the parsed response, whose base class is ResponseData. Neither of those implements Serializable, so serialization probably fails there. The fix is to mark RequestSigner and ResponseData as Serializable. Making the response fields transient would also stop the failure, but then the copy would come back without the price points, which are the part callers want to keep.

The test should do a full round trip, not only a write. Writing alone would not show whether anything useful comes back. I'll serialize the client returned by the existing lookUp("key1") helper, read it back through an ObjectInputStream, and assert that getPricePointList() still has two entries. That checks the response data really came back, not just that no exception was thrown. Other objects the client refers to may still need checking for the same problem.